Activity request codes are scattered as bare numbers. EditObjectActivity uses 12000 for the photo picker, and the trip and map screens use 10000, 10500 and 32000. Nothing ties a launch to the handler that reads its result, so collisions and mismatches are easy to introduce and hard to spot. The codes should be defined in one shared place and referred to by name.

In EditObjectActivity the ID_ADD_PHOTOS action launches the SelectPhotoActivity intent through FlowHandler.startActivityForResultOnClick with the literal 12000. The result switch matches `case 12000:` and just breaks, which lets it fall through to the shared handling instead of returning early at default. Nothing in the code makes these two 12000s the same value, so editing one and not the other would quietly drop the photo result. I want a named request code in the shared OdUtils utility. Both the launch and the case label will use it. It must be a compile-time constant (static final int) because it appears in a switch label.

The same cleanup applies to the trip screens. TripContentList launches with 10000 and 10500, and ORVMapPreviewActivity handles both plus 32000 for the login reminder. Those sites get named constants as well, and TripContentList needs the OdUtils import. EditObjectActivity probably needs that import too, so I should check it. Each constant has to keep its existing value, since these are pure renames. The new names must not coincide with other request codes that reach the same onActivityResult, and I should probably also check for leftover literals such as 26000 in the login flow. A test should confirm that picking photos still reaches the 12000 path, now under its name, and does not take the default return.